The camera preview view cannot be built or driven. It depends on an external camera holder and the Play Services Size type, and its constructor runs the null checks before calling super, which Java rejects. The camera screen needs to hand this preview its own back camera, start it once the surface exists, and stop it later. Without that, the camera screen has no live preview.

Today CameraSourcePreview imports CameraHolder from the camerasource package and Size from com.google.android.gms.common.images. Its constructor calls Intrinsics.checkNotNullParameter before super(context, attrs), so the class does not compile. It adds a SurfaceView with a SurfaceCallback and keeps cameraSource, startRequested and startIfReady. But nothing public sets the camera or requests a start, so callers have no way in. The app now has its own CameraHolder in this package, built on android.hardware.Camera with android.util.Size. GraphicOverlay is moving to the same types, so this class has to follow.

I switch to the in-package CameraHolder and android.util.Size and move super to the top of the constructor. I add start(CameraHolder), which stores the holder, sets startRequested and tries startIfReady. If the surface is not ready yet, the flag lets the surface callback open the camera later. That deferral is the edge case that matters. IOException and RuntimeException get logged rather than thrown, so a failed Camera.open does not crash the screen. stop() clears the flag and stops the holder only if one is set, which covers a stop with no prior start. It probably relies on CameraHolder.stop(), which still needs a check. Tests should pin down four things: a start before the surface exists opens the camera on creation, open failures get logged, a stop before any start is harmless, and a stop then a start reopens the camera.